The response handlers in the messages presenters name their local variable `renponseBean`, a misspelling of "responseBean". It makes the code harder to read and search. The name should be spelled correctly everywhere it appears in these presenters, with no change in behaviour.

In MessagesPresenter.onResponse the body of the Retrofit response is held in a local called `renponseBean`. That local is then checked for null, then for isSuccess(), and its getNumlist, getRescode and getResdes values go to the view. MessageListPresenter has the same misspelled local in its onResponse, used around getNewslist and the paging logic. The typo is purely cosmetic. Because the variable is method-local, renaming it to `responseBean` cannot affect any caller, field or serialized name.

I do a straight rename of every occurrence in each method. I leave the control flow untouched: the null branch still only hides loading, and the error branch still passes model.getPath(). Other presenters probably share the same copy-pasted spelling, so I search the project for `renponseBean` and fix those too. There is no new behaviour to test. Compiling and running the existing presenter tests is enough to confirm nothing changed.